Kotlin code reading ServiceCar's service type, description-or-address text and logo location with property syntax does not compile, because these values exist only as get-prefixed functions. They should be readable as properties while returning exactly the same values as before.

In ServiceCar, getServiceType(), getDescOrAddress() and getLogoUri() are plain Kotlin functions. Kotlin only offers synthetic property access for Java getters, so callers that write service.serviceType or service.descOrAddress fail to compile. The model classes in this project are moving the same way: ServiceAction turns its title and mileage text into properties, and Alert gains an isOverEndDate property. For descOrAddress and serviceType, I can turn the functions into computed properties with the same bodies. Their JVM getter names stay getDescOrAddress and getServiceType, so Java callers are unaffected. Any Kotlin callers still using the call form need updating, and I still need to check for those.

getLogoUri() is different, because I want to keep it for existing callers. A logoUri property would produce a getter with the same JVM signature, so I give that getter a distinct @get:JvmName and have it delegate to the function. Tests should check three things: serviceId -2 still maps to setSelf, descOrAddress text is unchanged, and logoUri matches getLogoUri(), including null when there is no logo.